The ad manager and a few nearby helpers have small readability problems that trigger IDE and lint warnings. The Yandex init method takes a Callable but calls the parameter "runnable". Some show methods spell out the full Activity class name inline. Elsewhere there are redundant casts, raw collection types, an oddly numbered local and an unused variable. The code should read cleanly and consistently, with exactly the same runtime behaviour, so that real warnings are easier to spot.

In YandexAdManager, init(Application, Callable) calls MobileAds.initialize. Its callback sets mIsInitialized, logs, and then invokes the caller's Callable inside a try/catch that prints any exception. The parameter is named runnable, which suggests a Runnable and a run() method. That misleads readers, and AdmobHelp.init already names the same kind of argument callable. I rename it to callable and leave the null check, the try/catch and the flag handling exactly as they are. Only the name changes. showAppOpenAdIfAvailable, showInterstitialAd and showInterstitialAdBoost declare their parameter as android.app.Activity. I switch them to plain Activity, which relies on that class being imported in this file. I still need to confirm the import is there and that no other type named Activity is in scope, or the short name would resolve to the wrong class or fail to compile.

The same sweep covers the sibling files. In the view holders, the explicit casts on findViewById are redundant, because the method is generic. In PackagesInfo, the list and iterator get the type parameter ApplicationInfo, so the cast on next() can go. In AdmobHelp, preferences1 becomes preferences, and the unused dpWidth in showNativeAds is dropped. None of these alter control flow. The check is that the project compiles and that behaviour stays the same: the init callback still runs after SDK initialization, and exceptions thrown by it are still caught and logged rather than passed back into the SDK.